After a manual VIN is entered and the diagnostics reload starts, the connection check should only consider vehicle events seen after the two-second wait, not earlier events replayed late. The "first real VIN" step should also read clearly, matching how the other dongle flows are being rewritten.

Right now the chain on checkVehicleConnectionStatus() uses delay(2 s), which still subscribes at once and only shifts each event by two seconds. An event from before reloadDiaxWithManualVin has taken effect, possibly one with a dashes-only VIN, is still evaluated, just late. What I want is to start listening two seconds later, so I switch to delaySubscription. The catch is that if the source is hot and not replaying, a real VIN that arrives within those two seconds is simply missed, and the 90-second timeout then applies. I should probably check how the provider emits before relying on this.

The filter is currently first(predicate) followed by a redundant first(). I am rewriting it as takeFirst(predicate).single(), as the other presenters and activities are doing. If nothing matches before completion, single() still fails with an error rather than completing empty. The predicate, the timeout and the flatMap to IdentStatus stay unchanged.

A test should check three things: an event emitted before the delay elapses is ignored, a dashes-only VIN is skipped until a real one arrives, and completing without a match still ends in an error.